The input item cannot be made editable again once it has been switched to non-editable: calling setMyEnable with 1 after a non-editable state leaves the right-hand field unusable. Switching back and forth should fully restore typing. The right-side text should also not start with a hard-coded "请选择" value.

Right now setMyEnable(1) only installs a click listener on rl_item_layout. It never turns tv_edit_item_right back on. The non-editable branch probably disables the EditText or clears its key listener, though I still need to check that. If so, a later call with 1 leaves the field unable to take input, because nothing restores it. Calling setEnabled(true) alone is not enough when the key listener has been set to null. I can't build a fresh listener either, because the right one depends on the input type chosen during initialisation.

So I'll capture the field's own listener with getKeyListener() at the end of the setup, after the input type and length filter are applied. I'll keep it in editKeyListener and put it back, along with setEnabled(true), whenever editAble is 1. I'm also dropping the "请选择" default on rightText so the field doesn't start with that string. Callers that relied on it should probably be checked. A test should toggle disabled, then enabled, and confirm the field accepts text and still respects the length limit.